Each success screen calls the shared OperationSuccessView with its own set of parameter names. Here it is carImageUrl, carColor, carName, carNameSupport, buttonLeading, onLeadingClicked and so on, while the dealer pairing and Value Your Lambo screens use yet other names for the same slots. The shared component now has a single vocabulary, and this pairing success screen needs to follow it. Nothing the user sees or any analytics should change.

Today the pairing success screen passes the car image, color hex, model, an info line with an icon, two button labels and four callbacks. The leading callback and the main-action callback both go to the dashboard, and only the main action sends ExploreNewDashboardClick first. The trailing callback goes to customer care, and the survey callback calls onOpenSurvey. Other screens call OperationSuccessView with different names (paintColor/primaryInfo, lateralCarImage/infoBoxText). That makes the call sites hard to compare, and they will break once the component settles on one set of names.

I'm mapping each argument onto the unified names the other success screens are moving to. The image becomes carImage and the color becomes backgroundColor. carName becomes carModel. The info line becomes description with descriptionIcon. The button labels become primaryButtonLabel and secondaryButtonLabel. For callbacks, the leading dashboard action is onClose, the customer-care one is onGoToCustomerCare, and the main action with the analytics event is onPrimaryButtonClick. The survey callback, onSecondaryButtonClick, pairs with the secondary label. This is only a rename. I'm not merging the two dashboard paths into one, because only the primary path logs the event. The comment above the call needs new wording that says "closing" and "primary button" so it matches the names.

The risk is mis-pairing callbacks. The analytics event has to stay on the primary click, and customer care must not swap with the survey. I also need to check that OperationSuccessView declares all of these parameters. A UI test should pin down four things: the primary button sends ExploreNewDashboardClick and navigates to the dashboard, close navigates with no event, the secondary button opens the survey, and customer care routes correctly.